The TV Home builds its sport tabs from lists that belong to the mobile Home activity. It reaches into com.fenletra.app.ui.home.HomeActivity for the "more" sports and their names, and the language picker dialog reads language names from the same activity. This ties the TV screen and a dialog to another screen's class. It also builds a new sport-name map every time one is asked for. The sport list and the language names should live in shared places that both screens can use. The TV sport map should be built once and then only read.

Today sportNames() in the TV HomeActivity makes a new LinkedHashMap on every call. It puts football, basketball and tennis first. Then it copies every pair from the mobile HomeActivity's MORE_SPORTS and MORE_NAMES arrays, walking them by index. It ends with ST_OTHER. The arrays are public statics on the mobile activity, next to LANGUAGE_NAMES. ActionDialog also reads LANGUAGE_NAMES from there. So data that is not about either screen sits inside one of them, and the TV code depends on the mobile activity class.

I am moving the two sports arrays into a SPORTS holder in Constants, in the common module, since that module already owns R and PBSportType. The language names go into a NAMES field on the Language enum's companion. I mark it @JvmField so Java code can read Language.NAMES directly. That puts the names next to the entries they follow in order, which is what the ordinal indexing relies on. I could leave sportNames() building a fresh map each time, but the contents never change. A static map filled in a static block is enough, and sportNames() keeps its signature for callers. The static block only reads Constants, R and PBSportType, so it has no new ordering worry with the activity's other static code. One drawback remains: the map is mutable and shared. Callers only read it today. Wrapping it as unmodifiable would make that rule hold for good.

The mobile activity, ActionDialog and the TV activity all switch to the new homes. A test should check that sportNames() keeps its order: football, basketball, tennis, the ten "more" sports, then other. It should also check that repeated calls return the same instance, and that Language.NAMES has exactly one entry per Language value.